The auth client provider types its clients with an unclear name, `c0` from package `n`, so nobody can tell from the signatures that they take and return an OkHttp client. The provider should name the real HTTP client type, matching the interface it implements and the network provider it calls.

Today `AuthClientProviderImpl` has two methods. `authorizeClient` takes a `c0` and passes it straight to `networkAuthorizedClientProvider.buildAuthorizedClient`, with no tracking event. `createAuthorizedClient` calls `authTrackerInternal.provideNetwork()` on every call before it builds a client. The logic is fine. The problem is that `c0` says nothing about what it is. The plan is to import `okhttp3.OkHttpClient` and use it in both signatures, leaving the method bodies and the comments about `provideNetwork` untouched.

This cannot happen in this file alone. The `AuthClientProvider` interface has to switch to the same type at the same time, or the implementation no longer overrides it. `NetworkAuthorizedClientProvider.buildAuthorizedClient` and `createClient` also need the new type so the delegation still compiles. I could add a wrapper type instead, but that only adds indirection over a plain rename. I also need to check other callers that still hold `c0`, such as configs and factories that pass the client around. A test should confirm that `authorizeClient` never fires `provideNetwork` and that `createAuthorizedClient` fires it once per call.